Loading the document type bean for the general invoice request 4.40 schema does not work. Its static `type` lookup is not set up to give a usable `SchemaType`, and the handle it asks for does not match the schema type system it reads from. Documents cannot be created or parsed through this bean until it resolves to the right schema type.

Right now `XmlDocumentTypeBean.type` gets the type system `s043E4E1873F39A2748DEA58DA123A366` through the class loader of the lazily cached `XmlDocumentTypeBeanLiterals.xmlDocumentTypeBeanClass`. The parentheses make the `(SchemaType)` cast apply to the result of `typeSystemForClassLoader` itself, and `resolveHandle` is then called on that cast value. The cast should apply to what `resolveHandle` returns. As written, the lookup probably either fails to compile or fails when the interface initializes. On top of that it asks for "documenttypeecc0type". That handle probably no longer exists in this type system, so even a correctly cast lookup would likely give null.

I'll move the parentheses so `resolveHandle` is called on the type system and its result is cast. I'll also switch the handle to "documenttype359ctype". The lazy class caching and the type system name stay as they are. The same handle mismatch shows up in the transport, diagnosis and DRG beans and in their nested types such as `Via`, `Type` and `TariffType`. Each of those needs its own handle updated, and the remaining beans still need a look. A test should load `XmlDocumentTypeBean.type`, assert that it is non-null and has the expected schema type name, and check that the nested types resolve as well.